The kiosk settings screen has a screen-margins row that asks "Reset the margins?", and answering Yes should clear the saved margin so it is 0 after the next load. Nothing verifies that this reset persists across a restart the way the other saved kiosk settings do. Add coverage so a regression in the margin reset gets caught.

The settings test class already pins down that the pay model, the landscape home, how the kiosk stands, the dine-in/take-out choice and the chosen language are saved and reloaded through DiSettings.init. The screen-margins reset has no such check. The margin is probably stored in the default shared preferences under "margin_csz" and read into DiSettings.margin_csz. I only need to write a test, not change production code. I also need to widen the class comment so it mentions the margins reset.

The test seeds a non-zero margin of 40 under "margin_csz" and runs DiSettings.init. Then it builds SelfHelpSettingActivity and taps rl_reset_margin. It reads the latest dialog through ShadowAlertDialog and checks that the remind0 text reads exactly "Reset the margins?". It taps btn_yes, runs DiSettings.init again and asserts margin_csz is 0. Running init a second time, rather than reading the static field straight away, is deliberate. It proves the reset reached storage and was not just set in memory, which is what surviving a restart means. Seeding a non-zero value matters too, since starting from 0 would pass even if the reset did nothing. A No-path test could mirror the existing clear-data one, but this change covers only the Yes path.